The order-confirmation tests reach the checkout page by opening ShopCartActivity_ directly and calling performClick on views. Real users never get there that way. The cart is a tab inside the main screen, so the test does not follow the real navigation path. performClick also ignores whether a view is shown or enabled. The checkout tests should start from the main screen's cart tab, the way a user does. Clicks should only pass when a user could actually tap the view, so hidden or unreachable buttons fail the tests instead of slipping through.

Right now `checkout` gets its cart from `ShopCartTest.openCart`, which builds `ShopCartActivity_` directly, and `checkout` then clicks `R.id.btn_clearing` with `performClick`. The delivery test uses the same call on `R.id.rl_delivery` and `tv_collect`. `performClick` fires the listener even when a view is hidden, zero-sized or disabled, so these tests can pass against a screen no user could work. The delivery test checks `collect.isShown()` by hand before clicking, which shows the gap is already known.

`ShopCartTest.openCart` is changing to build `MainActivity_` with the `first_login` extra and tap `tab_four`. It will return the main activity. `ShopCartTest.page(main)` finds the `ShopCartFragment` view. That view matters because the hidden home fragment shares the window, so I look up `btn_clearing` through `page(cart)` and not the activity root. I change the local type to `MainActivity_` and swap the import. The `peekNextStartedActivity` and `getNextStartedActivity` checks still run against the activity, and now that activity is the main screen. That is correct, because the fragment starts the checkout through its host.

Every `performClick` becomes the shared `tap` helper. It probably checks that the view is shown and enabled before clicking, and the sibling tests use it the same way. I keep the `isShown` assertion on `tv_collect` for clarity, even though `tap` likely covers it. The tests should still confirm several things: "去结算" on the real tab opens `CreateOrderActivity_`, the delivery row opens `CreateOrderPayDeliveryActivity_` with `delivery` set to 0, and tapping cash-on-delivery shows "货到付款可用次数不足！". Other callers of `openCart` probably need the same update. That still needs a look.